The `Properties` constants on `ClazzDownloadInfoEntityDao` are named in lowerCamelCase (`id`, `clazzId`, `taskId`, …). The usual DAO convention is one UpperCamelCase constant per entity field, and code written to that convention, such as `Properties.ClazzId` or `Properties.TaskId`, does not compile against this class. The sibling `LessonReplayDownloadTaskEntityDao` has the same issue. Please rename the constants to the conventional names so callers can build queries in the expected way. The underlying columns and mapping must stay exactly as they are.

`Properties` on `ClazzDownloadInfoEntityDao` declares eight `Property` constants, ordinals 0 through 7, named after the Java fields: `id`, `clazzId`, `clazzName`, `attachUserId`, `teacherName`, `taskId`, `lessonType`, `avatar`. Each constant already carries the field name as a string and the column name (`_id`, `CLAZZ_ID`, and so on), so only the Java identifier is unconventional. I plan to rename each constant by capitalising its first letter. I will leave the ordinal, type, property-name string, primary-key flag and column name unchanged, so the schema and cursor offsets stay the same and no migration is needed. Renaming keeps the generated-DAO convention that callers expect. The alternative of adding aliases beside the old names would leave two spellings for the same column, so I am not doing that.

The same rename goes into `LessonReplayDownloadTaskEntityDao`. Its cached clazz-info query uses `Properties.clazzInfoId.eq(null)`, which has to become `ClazzInfoId` or the class will not compile. Any other code in the project that references the old lowercase names also breaks, and I still need to search for it. A compile of the whole project is the main check. A small query test, for example filtering on `Properties.TaskId` and `Properties.ClazzId`, should confirm the renamed constants still resolve to `TASK_ID` and `CLAZZ_ID`. It should also confirm that `Id` still maps to the `_id` primary key.